In the watch favorites list, dates show a 24-hour hour with an AM/PM marker after it, so an afternoon time such as 14:05 appears as "14:05 PM". Times should use a 12-hour hour that agrees with the marker, like "02:05 PM", so the list reads correctly.

In WatchFavoriteAdapter, getDate parses the incoming string with "yyyy-MM-dd HH:mm:ss" and then formats it with "EEE MMM dd, HH:mm a". In the output pattern, HH is the 0–23 hour, but the pattern also has the a marker. Every afternoon time after the noon hour therefore gets a redundant and confusing suffix, as in "14:05 PM". The fix is in the output pattern only. I switch HH to hh so the hour is 01–12 and agrees with the marker. The parsing pattern stays on HH because the source data is 24-hour. I could drop the a marker and keep 24-hour time, but the pattern already asks for AM/PM, so the 12-hour form is what was intended.

Edge cases: midnight (00:xx) should show as 12:xx AM and noon as 12:xx PM, both of which hh handles. I also update the comment above the pattern to match. A test should format "2020-01-01 14:05:00" and "2020-01-01 00:30:00" and assert "02:05 PM" and "12:30 AM". It needs to pin the Locale, because neither formatter sets one and the marker text depends on the default locale.